The card view that is meant to support circular reveal does not work. Every reveal-related call, such as setting or reading the reveal info, the overlay drawable or the scrim color, or building and destroying the reveal cache, crashes instead of doing anything. Drawing and the opacity check crash too once reveal state exists. The card should behave as a working circular-reveal target built on the Material components reveal support. Then reveal animations can run on it, its reveal properties round-trip, and it draws normally when no reveal is in progress.

Right now `a_2` extends the unclear `a.d.a.a_2` and implements an interface `f`, delegating to a field `i` of type `d`. Every method calls something on `i` and then does `throw null`. So `a()`, `b()`, the reveal-info accessors, the overlay drawable accessors and the scrim color accessors all end in a NullPointerException, and they would do so even if `i` were set. Only `isOpaque` and `draw` check `i` for null, and when it is non-null they throw as well. Nothing assigns `i` in the code I'm touching, so as things stand the helper is probably never created at all.

Rather than fill in the project's own `d`/`f` pair, I'll build on the Material library's `CircularRevealWidget` and `CircularRevealHelper` and extend `CardView` directly. The helper already does clipping, scrim and overlay drawing, and it only needs the widget to expose `actualDraw` and `actualIsOpaque` so it can reach the superclass behaviour without recursing back through the overridden `draw`/`isOpaque`. I'll add constructors taking a Context and an AttributeSet so the view can be inflated, and create the helper there. Each accessor then forwards and returns the helper's value, and the cache methods map onto `buildCircularRevealCache` and `destroyCircularRevealCache`.

I keep the null guards in `isOpaque` and `draw`. The superclass constructor may call either of them before `i` is assigned, and falling back to `super` lets the card still render then. When `i` is set, `draw` must return after delegating rather than also calling `super.draw`, or the content would be painted twice. Other methods stay unguarded, since they only make sense after construction.

The reveal animation utility `b_2` has to switch to `CircularRevealWidget`, use its `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and `RevealInfo`, and read `revealInfo.radius` as the start radius. The listener factory there takes the new type too, and the listener class it builds probably needs the same update. Tests should check that reveal info, scrim color and overlay drawable set on the card come back unchanged, and that `draw` and `isOpaque` no longer throw. With no reveal set, `isOpaque` should match the plain card. On API 21 and up, building the animator without first setting reveal info should raise the IllegalStateException.